The gift list fragment (the 礼包 tab of the game detail, also used by GiftListActivity) looks up its views by hand with `findViewById` and casts. The recycler view and swipe-refresh layout are fetched as locals in `onCreateViewLazy`, and the empty-state text is looked up again every time results come in. Other list screens in the app are moving to declared, bound view fields. This fragment should follow the same pattern so that it reads and behaves like its siblings. Refresh, the gift and coupon rows, and the empty-state toggling must keep working as they do now.

Today `onCreateViewLazy` calls `setContentView(R.layout.fragment_gift_list)`. It then casts `findViewById(R.id.recyclerView)` into a local and passes a cast `findViewById(R.id.swipe_refresh)` straight into `MVCSwipeRefreshHelper`. `showResult` calls `findViewById(R.id.tv_empty)` on each load to show or hide the empty text. This works, but it repeats a lookup and cast for every use. It also differs from what the sibling screens (news list, hot comments, business card, my gifts) are switching to: ButterKnife `@BindView` fields.

I will declare `recyclerView`, `swipeRefresh` and `tvEmpty` as bound fields and use them directly. I could cache the views in plain fields assigned from `findViewById`, but that keeps the casts and goes against the pattern the other screens are adopting. The activity calls `ButterKnife.bind(this)` itself, but these fragments do not. So binding probably happens inside `AutoLazyFragment.setContentView`. I need to confirm that before relying on it. If it does not bind, every field is null and the first `setLayoutManager` call crashes. The timing matters too: the fields must be bound after the layout is inflated and before the rest of `onCreateViewLazy` runs. I should also check whether the base class unbinds when the view is destroyed. If it does, a late network callback reaching `showResult` would hit a null `tvEmpty`. The `android.view.View` import stays, because `showResult` still uses `View.VISIBLE` and `View.GONE`.

A test should pin down these behaviours:
- The fragment opens with the list laid out and a refresh started.
- An empty result shows `tv_empty`.
- A non-empty result hides `tv_empty`, and both gift and coupon rows still render.